When a plan is grouped by a work item attribute such as priority, the "Not Applicable" group currently appears to accept drops and new items. Dropping an item there, or creating one there, should be refused. The item's existing value should stay, so that users do not accidentally blank or corrupt an attribute through a group that stands for no real value.

Grouping by priority yields a group per enumeration value, plus "Unassigned" and a trailing "Not Applicable" group (Legacy sits there). The existing tests cover creating at the root, which sets the null value. Nothing checks what a drop or a create on the Not Applicable group does. That group stands for items whose attribute does not apply, not for a value the attribute can take, so there is nothing meaningful to write when something lands there. Probably the drop and create paths ask the group for its value and write back whatever they get, null or not. If so, a move would quietly clear the priority, or would file the item under Unassigned. The fix belongs where the group provider decides whether a target accepts items.

The test should pin three things. First, move returns false for fLogin onto the Not Applicable entry, which I find through child(fViewModel, null, 4), and fLogin stays fHigh. Second, creating Search there keeps its own value, fLow. Third, the whole tree is unchanged apart from Search not showing up anywhere: "[Unassigned [Deploy], High [Login], Medium, Low [Docs], Not Applicable [Legacy]]". I check the value and the tree rather than a bare return code. A refusal that still changed the model would be just as wrong.